When an ICC profile's multiLocalizedUnicode tag (such as "desc") is read, the language and country codes, lengths and offsets of each record are filled in, but the localized strings are not. Callers need the actual text of each record, decoded correctly.

Right now the reader loops over recordCount and fills languageCodes, countryCodes, stringLengths and stringOffsets, then returns the tag. The strings field of Tag.MultiLocalizedUnicode stays empty, because nothing reads the string data that follows the records. The spec stores each string as UTF-16BE at an offset counted from the start of the tag. By the time the records are parsed, 16 header bytes and 12 bytes per record have already been consumed. I'll read the remaining length - 16 - 12 * recordCount bytes in one go with IOutils.readFully. Then I decode each string from that buffer at stringOffsets[i] minus the same amount. This handles offsets that are out of order, overlap, or share data, which reading each string in sequence from the stream would not. A malformed offset or length would probably throw from the String constructor, and I'm leaving that as it is. I also need to check that strings is allocated to recordCount before this loop.

A test should read the "desc" tag of a built-in profile. It should check that the decoded length of strings[0] equals stringLengths[0] / 2, which confirms both the offset math and the two-byte decoding.